The data binding classes, ItemShopTableSplitSelectBinding among them, pass a hardcoded integer layout id such as 2131493376 to inflateInternal. These numbers break silently whenever resource ids get reassigned. Each binding should point to its layout by name, so that inflation always loads the intended layout.

Today ItemShopTableSplitSelectBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493376, the default component from DataBindingUtil, and then casts the result. That literal is only a snapshot of a generated resource id. Adding or removing resources can shift it, and the binding would then inflate some other layout or fail on the cast, with nothing at compile time to catch it. The sibling bindings, such as ItemBaseOptionBinding, ItemNkvBinding and ItemSplitBillByProductBinding, have the same problem and need the same treatment.

The fix is to import com.dramelio.recopos.R and pass R.layout.item_shop_table_split_select. If that layout is ever renamed or removed, the build fails instead of the app misbehaving at runtime. I keep the cast form, the root and attachToRoot arguments, and the default component unchanged. That way the change only affects how the id is resolved and not which component is used. I assume the layout file is named item_shop_table_split_select, matching the class name, but I should confirm that it exists under that name. A test should inflate the binding and check that it returns an ItemShopTableSplitSelectBinding without a cast failure.